The account and team lists that page through the OM service send the literal string "null" as the page size when the request leaves the size unset, so the backend gets a malformed value. Unset sizes should fall back to a sensible default of 24 items per page. Two of the people-list pagers should also stop carrying over a stale stack header from earlier loads, so each list starts clean.

Each paging source's callService builds its request by turning request.page (or the current key) and request.pageSize into strings for OMService.fetchAccount and fetchTeams. pageSize is probably nullable. When a caller leaves it unset, calling toString on it yields "null", and that text goes straight into the query. The fix is to use 24 whenever pageSize is null, at every call site: the plain account list, the role-filtered account lists, and the teams list. I could make pageSize non-null with a default in the request model, but that touches other callers I still need to check. Applying the fallback where the string is built keeps the change inside this repository. The value 24 should probably line up with the PagingConfig page size nearby, so that check is still worth doing. Sizes callers set explicitly pass through as before.

Two of the Pager factory blocks, both building PeopleModel sources from AccountResponse, don't reset stackHeader. It looks like shared state on the repository, and without a reset a previous list's header can carry into a new one. Setting it to null before creating the source fixes that. A test should check that a request with a null pageSize calls the service with "24", that an explicit size goes through unchanged, and that stackHeader is null when those pagers start.